The empty-collection check is called through a helper named CityCodeHelper. That name has nothing to do with what it does, and it is imported from several different packages across the app. Collection checks should go through one general-purpose utility in a single shared package, so callers stop depending on a misleadingly named city-code helper.

In CommonTagFlowLayout, getFilterIdList returns null when the filter list is empty and otherwise sorts it with tagCompare. hasSelect returns true only when the selected set is non-empty. Both rely on CityCodeHelper.isEmptyCollection from app.platform.framework.base.data.binding.adapter. Other callers import a CityCodeHelper from several different packages. The method is a plain null-or-empty check, not city-code logic. So the fix is to point every caller at CommonUtils in app.binding.adapter. That is better than keeping a local alias, which would leave the scattered imports in place.

This file needs only the import and the two call sites changed. The logic stays the same, including the redundant set.size() > 0 check in hasSelect. Some other callers use differently named helpers, such as onResumeHook and isEmpty. Those move to CommonUtils methods too, and I probably still need to check that their behaviour matches. A test should pin down that getFilterIdList returns null for a null or empty list, and that hasSelect is false when nothing is selected.